Some page and dialog behaviours are loose and the page tests do not pin them down. Asking to close a page when only the root page is left should leave that page in place, since there is nothing beneath it to show. Closing the loading dialog, even when it is asked twice, should dismiss it properly and not just leave it not showing. A freshly loaded page's navigation bar should not report its back item as hidden. The tests should hold all three behaviours.

In the navigation test, after a page is pushed and closed, only one page is left, titled "One", with no back view attached. Nothing yet checks what happens when the script calls cm.close on b1 at that point. Closing the last page would leave the activity with nothing to show, so the close has to be ignored. The test should call close, run the host for a short while, and assert that the page count is still 1. The existing assertion that b1's destroy callback never fired already follows it. On the first page load I also want to check the bar's back-item state. I assert that isBackItemHidden is false when the page does not ask to hide it, so a later hide or show change has a known baseline. Whether the bar exposes that state in a form the test can read still needs a look.

For the loading dialog, the test calls closeLoadingDialog twice and checks only that the dialog is not showing. A dialog that is hidden but never dismissed would pass that check, and it probably stays attached to the window. Using Robolectric's shadowOf(dialog).hasBeenDismissed() tells a real dismiss apart from a hide, which needs the shadowOf static import. The test already goes on to show the dialog again after the double close, and that part checks that showing it again still works.